The commodity-details screen sends the stored user id to the repository calls, where the access token belongs. Other view models have the same problem, passing the user id, country, offer type or market instead. This probably breaks authenticated requests. Every such call should send the saved access token.

In CommodityDetailsViewModels, both the MarketNearByState and CommodityDetailsDefaults branches read basePreferencesManager.getUserId().first() and pass the result as the token. For MarketNearByState it goes to a repository call that feeds stateLiveData. For CommodityDetailsDefaults it goes to tradingCommodityRepository.getTradeLeadUnit. The existing comment even admits the user id is being used as the token. The repository parameter is probably an auth token, so these requests carry the wrong credential. The fix is to read getToken().first() in both branches. I keep the single read per event, and I keep the collectors launched in viewModelScope as they are.

The same mistake appears in the sales orders, bid receive, EMD, choose-bid, choose-offer, TorneTo, buyer trade and my-offer view models. Each gets the same substitution. The values they drop (userIdFlow, offer type, seller business id, country, market) are no longer sent by those calls. I still need to check that no backend relied on them. One more cleanup: the PreferencesDataStore import in MyOfferListViewModel is no longer used there and can go. A test should fake the preferences manager with distinct user-id and token values, then assert that the repository receives the token in both branches.